The job-by-job acceptance suite does not yet check several things a player meets early and late in the game. Nothing confirms that the door in the middle wall leads into the north room, or that the intro cutscene can be skipped with the left soft key. Nothing checks that the old man's dialogue shows his lines in order and then returns to play, or that the pickup heals. Nothing checks that finishing the last level shows the ending and then unlocks difficulty selection from the main menu. Tests for each of these are wanted, so regressions show up.

The suite drives the running game through the `Game` helper: it places the player, holds or presses keys, waits for numbered states and reads fields by name. The job tests are sorted by name with `NAME_ASCENDING`, so a new `job04...` group runs after the enemy-hit test and before the later jobs, and `job11...` runs after the next-level test. The existing constants cover only the player start and the `ENEMY` actor index. The checks I need touch two more actors, so I am adding `OLD_MAN = 4` and `PICKUP = 7`. Those indices probably match the order in which the level spawns its actors, and that still needs a look against the level data.

Each test sets up only what its job needs, rather than playing through to reach it. For the door, I place the player at 320,300, below the middle-wall area around 320,240, and hold UP for a second. After that the player's y should be under 192. Holding DOWN briefly then has to move him back down, which shows the room transition did not freeze play. For the pickup, I call `takeHit` with 40 and assert that health is at most 75. That leaves room for the full 25-point heal, so a cap at the maximum cannot hide a wrong amount. Then I place the player on the pickup, wait half a second, and expect health plus 25 with the pickup inactive.

The intro test goes from the main menu through choice 1025 and FIRE, and waits for state 11, which is probably the cutscene. It then presses SOFT_LEFT and expects state 9 within 500 ms. It also asserts that the whole skip took under a second. The cutscene runs about 2.7 s, so a timeout could not pass for a skip.

For the old man, I place the player 24 pixels to his right, press LEFT to face him, and press FIRE. Then I expect state 12, and `textLines[0]` should begin with "Hello, traveller.". After a second FIRE the first line should begin with "Walk into the door" while the state is still 12. A third FIRE should return to 9. One edge I need to watch: I read the same array reference after pressing FIRE. That only works if the game rewrites `textLines` in place rather than assigning a new array. If it replaces the array, the test must fetch it again. I also assume `press` waits long enough for the text to advance before I assert.

The last-level job avoids playing eight levels. I set `currentLevel` to 7 and `playMode` to 0, then place the player at 592,82, which is probably the exit. From there I walk the end flow: results (22), FIRE to reach the ending text with `statsStep` at 1, FIRE to reach about (36), SOFT_RIGHT back to the main menu (5). Choosing 1030 must now open difficulty selection (34), because a game has been completed. The test finishes with FIRE and `play()` to show a new game actually starts.

No game code changes with this, so the tests pin down current behaviour: the positions, state numbers, timings, the exact opening words of the dialogue, the heal amount and the unlock after completion. If any of the assumed actor indices or coordinates turn out wrong, the fix belongs in the test constants, not the game.